On the theme overview, when location permission is missing, the "Allow location" placeholder sends the user to app settings. Coming back after granting permission still shows the placeholder until they tap again, because it refreshes before settings even open. It should update on its own as soon as the user returns. Granting permission through the system dialog should likewise show the real placeholder state.

Right now the request button in PoiGridViewHolder calls bind(content, interactionCallback) first and then callback.openAppSettings(). So the rebind happens before the user has changed anything and reads the old permission state. Nothing rebinds when they come back. I want the callback to open settings and run the rebind only when the result comes back. That means a new callback method that takes a continuation, probably an activity-result launcher in the fragment or activity, and that part still needs a look. In the granted branch of requestPermission I'll call bind instead of loadNearbyPois, so a disabled location service still shows its placeholder rather than loading the grid.

In the Robolectric ThemeOverviewTest I'll assert that tapping starts exactly one activity, the app-details settings intent for our package, and that nothing else follows it. Then I grant the permission and deliver RESULT_CANCELED for that intent, since users return with back and not with OK. Waiting until "Allow location" disappears, with no further tap, proves the refresh is driven by the result.